Screens that open a detail view, such as YiGouActivity opening LingdaoliActivity, pass the tapped list row through an explicit cast to Serializable. The cast is noise, and it hides whether the row type can really travel in an Intent. The row should be passed directly, with the receiving screens getting the same extras as now.

Right now the item click handler in YiGouActivity takes `list1.get(position)`, casts it to `Serializable`, and puts it under "bean", next to "id" and "url". The cast is only there so the compiler will pick an overload of `putExtra`. If the row type does not actually implement Serializable, the cast throws ClassCastException when the user taps the row, not at build time. The same pattern appears in many callers, including DayFragment, ZhuanDingActivity, LianxuFragment and the ContentActivity launchers. The LianxuAdapter comment states this risk openly.

If the bean types themselves implement Serializable, probably elsewhere in this change, then `putExtra(String, Serializable)` is chosen without help. The cast and the `java.io.Serializable` import can go. If the element type of `list1` were still unrelated to Serializable, this line would stop compiling, so I need to confirm that type. The keys "id", "bean" and "url" stay the same, so LingdaoliActivity keeps reading the extras as before. A test should tap a row and check that LingdaoliActivity receives a bean under "bean" with the same sid and image URL.